In the add-contact dialog, the single-line entry fields for the name, the sentence-style field and the email address do not behave like normal text fields. The keyboard does not apply the expected capitalisation or show the email layout, and on some keyboards typing acts oddly. Also, when a mandatory field ends up unfilled, its row turns red but still shows the old value. Each field should get the right keyboard, and an unfilled mandatory row should show no value.

Each entry dialog builds an EditText and calls setInputType with only a flag or variation: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. On their own these carry no input class, so the class bits are zero and the field reads as TYPE_CLASS_NULL. Flags and variations only mean something on top of a class, which is why keyboards probably ignore the capitalisation and email hints and may treat the field as having no type. The fix is to OR each one with InputType.TYPE_CLASS_TEXT. I'd rather keep the setup in code than move these fields to XML attributes, because the dialogs are built in code and a one-line change at each call keeps it small. Other setInputType calls in the project are worth checking for the same mistake.

The second problem is in the code that colours the mandatory indicator. The branch that sets it to buttonGreen leaves the value text alone, but the else branch only sets pureRed, so valueTextviewTextView keeps showing whatever it held before. I'll clear it with setText(null) in that branch so that a red row always pairs with an empty value. What decides which branch runs, probably an empty or missing value, still needs a look to confirm that clearing the text loses nothing the user wants.

A test should check that each entry's getInputType has the TYPE_CLASS_TEXT class bits plus its own flag or variation. It should also check that driving a mandatory row into the red state leaves its value view empty, while the green state keeps its text.